The task-type button carries two thin wrapper methods, updateView and restoreUnselectedState, that only forward to refresh and clearSelection. Callers should use the real methods directly, so the button has one obvious way to do each thing. Visible behaviour must not change.

NewTodoPageTaskTypeButton exposes updateView, which only calls refresh, and restoreUnselectedState, which only calls clearSelection. Nothing in either wrapper adds behaviour, so they just double the API surface and make readers wonder whether the two names differ. I am deleting both wrappers and pointing callers at the underlying methods. In this listener, updateView is called in two places: inside the click branch and in resetTaskType. Both have the same sequence of setTaskType(0, ""), resetButtons, a view update, updateTaskTypeViews, options reset and updateSummary(""). Each becomes a refresh call.

EditTodoActivity's case 4 calls restoreUnselectedState, so it switches to clearSelection. The order of calls in each place stays the same, and refresh and clearSelection are now called from outside the button, so they must be accessible from those callers. I still need to search the project for any other use of either wrapper name before deleting them, or the build will break. A test should pin down that resetting the task type still leaves the button in its refreshed, reset state.